The React Native bridge classes do not agree on what to call the static ChangeQuickRedirect field that every PatchProxy check reads. This class calls it `redirect`. Others call it `patchRedirect` or `quickRedirect`. The Robust hot-patch setup looks for a specific field on each class and probably expects the conventional `changeQuickRedirect` name, so a class with any other name may not receive patches. Every bridge and view manager should expose the same field name, so patches reach them all the same way and the classes stay consistent.

Right now TravelStatusBarBridge declares `public static ChangeQuickRedirect redirect`. Its constructor and getStatusBarColor both pass that field into PatchProxy.isSupport and PatchProxy.accessDispatch. When a redirect is present, getStatusBarColor dispatches and returns, so only the dispatched code handles the promise. The constructor dispatches only after super(reactContext) has run. Nothing about this logic is wrong. The problem is the field name. The patch tooling probably finds this field by name to install a redirect, and the name also differs from class to class: BrowsedCityBridge uses `patchRedirect`, ReactContextBaseViewManager uses `quickRedirect`, and TravelStidBridge and TravelShareBridge also use `redirect`.

I'm renaming the field to `changeQuickRedirect` and updating every PatchProxy call that reads it. The method hashes, the flag constants, the argument arrays and the class arrays stay exactly as they are. The control flow also stays the same, including the early return in getStatusBarColor. One alternative is to keep the per-class names and add a shared holder or a lookup layer, but that adds indirection without reason. Another is to rename only this class, but that leaves the set of classes still inconsistent. Using one conventional name everywhere is the simplest fix. The same rename goes into BrowsedCityBridge, TravelStidBridge, TravelShareBridge and ReactContextBaseViewManager, and probably into other bridges I still need to check.

The edge case is anything that reaches the old field by name, for example reflection in the patch loader or a test. I need to search the project for `redirect`, `patchRedirect` and `quickRedirect` used as field references. A test should confirm that each bridge has a public static `changeQuickRedirect` field. It should also check that when that field holds a redirect, getStatusBarColor dispatches and does not run its own body.